Several Robolectric test classes each keep their own private copies of the same small helpers: one that runs the queued main-looper tasks, one that clicks a view and then idles, and one that checks the next started activity's class and builds it. These copies have begun to drift apart in how they are written. We want a single shared version that every test uses, so the suites behave alike and a fix only has to be made in one place.

ReminderTest has a private follow(Activity, Class) that reads the next started activity from the shadow, asserts the component class name, and builds and sets up the target activity. Its idle() calls ShadowLooper.idleMainLooper(). VideoCourseTest, PlanTest and HomeTest have their own idle() on shadowOf(Looper.getMainLooper()).idle(), and several of them repeat follow or click. They work, but the duplication means a change to how tests drain the looper or follow intents has to be made in every file, and the two idle styles could come to behave differently if the looper setup changes. TestHost already serves every test through setUp(), so it is the natural home for public static idle(), click(Activity, int) and follow(Activity, Class). It uses the shadowOf(Looper).idle() form, and its javadoc says the looper is paused.

In ReminderTest I delete both private helpers, statically import follow and idle from TestHost, and drop the ShadowLooper import, which has no other use here. Call sites keep the same names and signatures, so nothing else in the class needs to change. I should still check that the Intent and Robolectric imports are used elsewhere in the file before removing any. Other classes do the same. AccountTest and MagazineTest keep wrappers that click first and then call TestHost.follow. The existing reminder tests passing unchanged is the check that counts, because they exercise idle() and follow() directly.